The result screen keeps the feature that waits for a permission in a public, freely writable field, named for the helper classes that set it rather than for its role here. The fragment should own that state privately under a name that fits its role, while helpers keep setting it under the name they already use.

Today `pendingFeature` is a plain public var on SelbeTorFragment. Outside helpers probably assign it when a PermissionDialog defers an action. In `onResume` the fragment retries it through `handleResultAction` and then clears it, so a later resume never repeats the attempt; if access is still missing, that attempt shows the dialog again. The fragment's own logic treats this value as a pending action, but the only name it has is the one the helpers use. I want a private `pendingAction` as the real storage, and `onResume` should read and clear that. I don't want to rename the public member, because every helper that writes `pendingFeature` would then have to change. So `pendingFeature` becomes a public property whose getter and setter pass straight through to the private field. This is the same kind of alias the binding extensions `featureType` and `setFeature` use.

Behaviour must not change. A value set through `pendingFeature` must reach `onResume`, run `handleResultAction` once, and then be cleared. A test should cover this: set `pendingFeature`, resume, and check that `handleResultAction` ran exactly once and that `pendingFeature` now reads null. A second resume should do nothing. A null pending value should run no action. I should still search the project for other readers or writers of `pendingFeature` to confirm that they all go through the property.